The settings activity tests check navigation between screens, but nothing checks which preferences each screen actually shows. The general settings screen should keep the restricted mode switch and hide the managed restricted mode entry and the shake-to-send-feedback entry when their conditions are not met. The restricted mode screen's switch should name the current device in its summary. I want tests that open each screen directly and pin down this visible content, so that regressions in preference pruning or summaries are caught.

The existing tests build the settings activity through Robolectric and then look up the fragment in the settings pane. They assert its type and the back stack count after navigation, for example that the about fragment sits on top with two back stack entries. None of them inspect the preferences inside a fragment. The preference logic that should be pinned down is this. For an unmanaged account the managed restricted mode entry is probably removed. Shake feedback probably goes away when there is no config. The restricted mode switch's summary is set from the device model.

Each test needs a fragment opened directly, so I'm adding a small static helper. It builds an intent with SettingsIntents.createIntent for a given SettingsFragmentType, passing null for the extra argument. It sets up the activity and returns the fragment in R.id.settings_pane. This is better than repeating the build-and-find steps in every test, and better than clicking through headers, which would tie these checks to navigation. The helper assumes the intent lands on the requested fragment without an extra idle of the looper. If that turns out false, the cast will fail loudly rather than pass quietly.

For the general screen I check three preference keys. "innertube_safety_mode_enabled" must be present. "innertube_managed_restricted_mode" and "pref_key_shake_to_send_feedback" must be absent. For the restricted mode screen I compare the switch's summary to Build.MODEL. Under Robolectric that is a fixed value, so the assertion stays stable. The test needs imports for Build and RestrictedModeSettingsFragment. If the summary is null the test fails with an exception rather than a clean assertion, which is acceptable. No production code changes are needed.